The startup test for the no-user case launches the loading screen directly and only checks that it forwards to login. It never confirms that the loading screen is the app's real launcher entry, or that the splash shows the app name. A broken manifest or splash layout would slip through.

Right now launcherRunsInitAndOpensLoginWithNoUserStored calls launch(LoadingActivity.class, null). It waits for the next started intent, asserts it targets LoginActivity, and checks assertInitApplied. Despite the test's name, nothing ties LoadingActivity to the launcher. If the manifest's MAIN/LAUNCHER filter moved to another activity, the test would still pass. I'll ask the package manager for getLaunchIntentForPackage("com.melvitia.ibeautystore"), assert that its component class is LoadingActivity, and launch with that intent instead of null. That way the activity also receives the same intent it gets in production.

For the splash, I'll reach into android.R.id.content, take its first child as a ViewGroup, and read that group's first child as a TextView whose text must equal R.string.app_name. That depends on the splash layout keeping this nesting. A view id would hold up better, but I'm not sure the layout defines one, so probably I'll accept the positional lookup for now. I need to import ViewGroup and TextView. The login redirect and init assertions stay as they are.